Router lookups mis-match routes whose names share a prefix. Asking for "cloudlink://hwmeeting/confDetail?id=1" can resolve to the activity registered for ".../conf". Also, if route collection fails on first start, the app still records the version, so later starts never rescan and run without routes. Both should be fixed and covered by tests.

Today RouterMap.isUrlMatched treats two URLs as matching when either one is a plain string prefix of the other. The stored keys carry query parameters like "?hasBoardPage=true", so prefix matching is needed. But "x/conf" is also a prefix of "x/confDetail", so the lookup can return the wrong activity, depending on map iteration. I keep prefix matching but require that the longer URL either ends exactly where the shorter one does, or continues with '?' or '&'. That keeps "chat?id=1" matching "chat?id=1&hasBoardPage=true". In init, PackageUtil.updateVersion runs even when binding left the map null or empty. The next start then sees an up-to-date version and loads an empty map from preferences.

I move the version update inside the branch that has saved a non-empty map, so a failed scan leaves the version stale and the next start scans again. In RouterTest, I first run init with TestRoutes.failing set, then clear it and init again, and still expect exactly one bind and the saved routes. I also add a "confDetail" route and assert it resolves to "Detail" rather than "Conf".